A playlist in a watch folder that lists a stream address, such as an http URL with no file extension, shows no entries at all on Windows. Such playlists should list every entry, with the stream appearing under its name, so mixed local-and-stream playlists work.

Right now, when building each music entry, the Windows category code takes the position of the last dot in the listed name and cuts out the title and extension from it. A stream address like the one in a playlist's line has no dot in its final name segment, so lastIndexOf gives -1. Then substring(0, -1) throws. By the old comment, getMusicFiles catches that and drops the whole playlist result, so one stream line hides every local file in the list. The Unix category has the same split and will need the same fix, where the exception goes further up.

I'll treat a name with no dot as the full title with an empty extension, checking lastDot < 0 before slicing. I'd rather not skip such entries, since the stream should stay playable. The hash and the rest of the entry build stay as they are. A test should put a playlist with one local mp3 and one http address in a watch folder, then check that both "wf" and "live" appear under the "mix" category.